The FAQ/help screen is built against names that do not line up with the rest of the help package. It puts fragments called HomeFragment and HtmlFragment into its container, while the help list and article screens in the package are HelpFragment and HelpBrowserFragment. It also uses small helper wrappers and short method names whose meaning is unclear, such as a single-letter call on the action bar and on fragment transactions.

The activity should use the real help fragments and the plain AndroidX APIs, so it compiles against the migrated fragments and behaves predictably. Back navigation must still work: from an article it returns to the list, and from the list it closes the screen.

Right now HelpActivity sets up the toolbar and then calls `u(true)` on the support action bar. Judging by the context, that call is meant to show the up arrow. It sets the status bar colour through ColorHelper and observes LiveDataHelper with a ValueObserver. It swaps fragments using `p()`, `s(...)` and `i()` on the fragment manager and transaction, and what those calls do is unclear from their names. On create and on a back press from an article, it places a HomeFragment. When an article is opened, it places an HtmlFragment carrying an "htmlData" argument. onBackPressed decides what to do from the type of fragment in R.id.container.

The help list and browser screens in this package are HelpFragment and HelpBrowserFragment. They are moving to androidx Fragment and DataBindingUtil, and they reach the activity through `helpActivity.presenter`. The activity still builds and checks for the other two types. If the container holds a HelpFragment, neither instanceof branch in onBackPressed matches, and back silently does nothing. So the fragment types need to match in three places: showHomeFragment, showHtmlData and onBackPressed.

I will write the calls out with standard AndroidX names rather than keep the wrappers. The action bar gets setDisplayHomeAsUpEnabled(true). The colour comes from ContextCompat.getColor. The observer becomes androidx.lifecycle.Observer. Transactions use beginTransaction, replace and commit. The sibling files already use ContextCompat and androidx types, so this keeps the help screen consistent with them. It also drops the ColorHelper, ValueObserver, HomeFragment and HtmlFragment imports, and removing those imports makes any leftover use fail at compile time. One thing still needs a look: LiveDataHelper.observe must accept an androidx Observer<Boolean>. The same goes for the activity's `presenter` field, which the fragments now read. It should be visible to them and be the HelpPresenter instance.

For edge cases: showHomeFragment still runs on every create, so after rotation the container is replaced with a fresh list rather than restored. I am not changing that. HelpBrowserFragment reads "htmlData" from its arguments in onCreateView, and showHtmlData sets exactly that key before committing, so the pairing must stay intact. Both fragments cast getActivity() to HelpActivity, so they can only live in this activity. In onBackPressed, finish is still followed by overridePendingTransition with the slide animations. An empty container, or any other fragment type, still does nothing.

Beyond this file, the two help fragments switch to androidx Fragment and DataBindingUtil.inflate/getRoot, and they call `presenter` instead of `helpViewModel`. Other screens get the same treatment: ContextCompat, LocalBroadcastManager, setSummary, and non-null onPreferenceTreeClick. A test should check the following:
- After launch, the container holds a HelpFragment.
- showHtmlData leaves a HelpBrowserFragment whose arguments carry the given "htmlData".
- Back from the browser returns to a HelpFragment.
- Back from the list finishes the activity.
- The status bar colour equals R.color.title_bar.